In the ATM locator screen, several local variables have names that say nothing about what they hold. The place-details callback calls the selected place's coordinates runLoc. The location-settings flow uses task for a Google API client, builder for an already-built settings request, and task1 for the settings check. These names make the code hard to read and easy to misread when it is next changed. The names should describe their contents, and the screen's behaviour should stay exactly as it is.

In the fetch-place success listener, the coordinates of the chosen place are copied into a LatLng named runLoc. That value is passed to placesAdapter.setLocation and used as the position of the marker pin. Nothing about "run" fits here, since the value is just the fetched place's location, so placeLatLng is the better name. In the location-settings routine, client.asGoogleApiClient() returns a GoogleApiClient, yet the variable is named task, and connect() is called on it inside a try block that only logs failures. Further down, builder holds the result of .build(), so it is a LocationSettingsRequest and not a builder. task1 is the Task returned by checkLocationSettings, and its complete listener either refreshes the current location or handles a resolvable error.

I am keeping this to local renames: placeLatLng, googleApiClient, locationSettingsRequest and locationSettingsTask. Restructuring the flow, such as dropping the unused GoogleApiClient connect or the unused taskResult, would change behaviour or at least widen the review. That is worth a separate look, not this change. The existing comments already describe the flow well and do not mention the old names, so they stay as they are.

Every name is local to its lambda or function, so no other file or caller is affected. I still need to catch every use inside each scope: runLoc appears in both setLocation and the MarkerOptions position, and task1 is used for addOnCompleteListener. The new names must not shadow anything else in scope, and placeLatLng sits next to place and loc without clashing. Compilation is the main check. A test should confirm that selecting a place still sets the adapter location and drops the marker, and that the settings check still refreshes the location or shows the dialog.